The perp grid account screen, along with several related grid screens and the feature guide card, holds its remembered callback references under the type kotlin.reflect.h_2. That name is unclear: it says nothing about what the object is, and it probably does not resolve against the standard library we build with. These references are plain function references into view models and activities. They should be typed with the standard reflection interface, KFunction, so the code is readable and builds cleanly. Every callback (margin adjust, end confirm/cancel, back, retry, load more) must behave exactly as it does now.

In PerpGridAccountScreenKt, each callback follows the same pattern. The composer's remembered slot is read, and if it is empty a PerpGridAccountScreenKt$PerpGridAccountScreen$… object wrapping adjustMarginViewModel or accountViewModel is created and stored with composerImpl.p. The slot's contents are then cast to kotlin.reflect.h_2, and that is cast again to Function0 or Function1 before being passed to GridMarginAdjustScreen.show or GridEndConfirmDialog.show. The margin screen has five such references and the end-confirm dialog has two. The intermediate h_2 type is only a label for "this is a function reference". Its name is unclear, and I don't want to rely on it existing under that name in kotlin.reflect.

The thing these objects really are is a Kotlin function reference, and the standard interface for that is kotlin.reflect.KFunction. So the fix is to retype each intermediate variable and cast as KFunction, keeping the variable names, the order of composer calls (V(false), L(...)) and the later Function0/Function1 casts exactly as they are. I could drop the intermediate cast entirely and cast straight from Object to Function1, which would be shorter. But the two-step cast states that the remembered value is expected to be a reference and not an arbitrary lambda. The comment in FeatureGuideCardContentLambda already depends on that reading, so I keep the structure and change only the type.

The main edge case is the double cast. The stored object has to implement both KFunction and the matching FunctionN, or one of the two casts throws ClassCastException. The wrapper classes created here are probably function-reference classes that satisfy both, but I still need to check that each PerpGridAccountScreen$…$1 class really implements KFunction. A mismatch would only show up at runtime on first composition, and only on the path that creates that particular callback. The remember-once behaviour is unaffected, because the slot check and composerImpl.p call stay the same.

The same h_2 usage appears in sibling files, and they have to change together so nothing still refers to the old name. In PerpGridAccountScreenLambda it covers the back reference. PerpGridAccountBotsPane has three references, and PerpGridDetailTabContent has the tab-select reference. The inline casts in ItemCountContent (load more) and EmptyStateLambda (retry) also use it. Where a file imports kotlin.reflect.h_2 directly, as PerpGridKlineSectionKt and FeatureGuideCardContentLambda do, the import has to become kotlin.reflect.KFunction, and the comment in the feature guide card should name KFunction too. In PerpGridDetailTabContent I am also aligning the UI state types to PerpGridOrderDetailUi and PerpGridDetailPositionUi. I still need to check that those names match their declarations and that ui.position has that type.

After this, a project-wide search for h_2 under kotlin.reflect should come back empty, apart from unrelated names that merely share the suffix. Those I leave alone, such as androidx.compose.runtime.k_2 or n1_2, which are outside this task.

For testing, the first requirement is a compile. Beyond that, a Compose UI test should render PerpGridAccountScreen and open the margin-adjust sheet, then check that each of the five callbacks reaches the right adjustMarginViewModel method. It should also open the end-confirm dialog and check that confirm and cancel reach accountViewModel. Back, retry and load more deserve similar coverage. It is also worth a test that recomposition reuses the same callback instance and does not allocate a new one, since that is the point of the remembered slot.